In the service reservation list, a row whose service name matches none of the known keywords can show a logo that belongs to a different service, left over from an earlier row that used the same recycled view. Such rows should show no logo, so the list never labels a service with the wrong image.

In the bind method of `ServiceReservationAdapter`, `iv_logo` is set from `getMedicalHelpName()` by checking keywords in order: "无忧", "尊享", a third one, then "取药". The first match wins. If nothing matches, the chain simply ends and the ImageView is left alone, as the comment says. Because rows are recycled, "left alone" really means it keeps the logo of whatever item was last bound to that view. The same recycling concern is already handled a few lines further down, where the button is re-enabled on every bind.

I'll add a final else that clears the image with `setImageDrawable(null)` and update the comment to say an unmatched name shows no image. A placeholder mipmap would be another option, but "no image" is the simplest statement of the rule, and I don't have a neutral asset to use. The keyword order and the first-match behaviour stay as they are. A test should bind a matching item and then an unmatched item to the same holder, and assert that the ImageView's drawable is null.